The image viewer screen breaks when Android brings it back after the app's process has been killed. Its list of picture URLs lives only in a static field, which is empty after a restart, so the restored screen cannot show the images. Reopening it should show the same pictures at the same position, and a test should prove it.

Right now openActivity stores the URL list in the static field urllits and puts only "position" into the intent. initView then loops over urllits to build one ImageView per URL. If the process dies and the system restores the activity, the static field is null and the loop fails. The intent is the part Android keeps across a restart, so the list should travel as a string array list extra there. initView then reads it back from getIntent() instead of trusting the static. I could save it in onSaveInstanceState instead, but the intent already survives and is read the same way on a first start or a restore. currentitem is also static, so I still need to check whether the position is restored from the "position" extra.

For the test, I open the viewer through openActivity and set it up. Then I use reflection to null out urllits, which mimics the process restart, and call recreate() on the controller. The test then checks that the pager still has 12 pages and still sits on item 1.

Separately, savePic closes its FileOutputStream by hand only on the success path. I'll switch it to try-with-resources so the stream is also closed when compress or flush throws.